The heart-rate history chart can show stale or wrong output. If the bean data or the view size changes while a drawing run is in progress, that request is silently dropped, so the chart keeps showing the old data. The off-screen bitmaps keep the size of the first run even after the view is resized. Leftover content from an earlier run can also show through on later ones. After the change, the latest data and size should always end up drawn, at the correct size, with no remnants from previous runs.

Today `startDrawing` is synchronized and refuses to start while `drawing` is true. It simply returns, and nothing remembers that a request came in. When new beans arrive or the size changes mid-run, the finished run paints whatever it started with and the newer request is lost until something else triggers a redraw. The end of the run resets `drawing = false` and calls `postInvalidate`, and that reset is reached even after a caught exception, so the flag itself is not the problem. The lost request is.

I want to coalesce rather than queue. While a run is active, a call sets a `redrawPending` flag. Several calls during one run collapse into a single follow-up, which is all that is needed because each run reads the current beans and size anyway. At the end of the run I clear `drawing` and check the flag inside `synchronized (this)`, so a caller cannot slip in between those two steps. If the flag is set, I clear it and call `startDrawing` again. Because the method is synchronized on the same monitor, the call is reentrant and does not deadlock. Its early returns for missing beans or unknown size still apply. The new run is asynchronous, so it sets `drawing` back to true before the following `postInvalidate`. `onDraw` then skips that frame, and the new run posts its own invalidate when it finishes. That seems acceptable to me, since the frame it skips would have shown outdated data anyway.

`initSrc` creates the four bitmaps and their canvases only while they are null, using `getWidth()`/`getHeight()`. A later size change never takes effect, and those calls run on the background emitter thread. I will size them from `viewUtils.defaultWidth` and `defaultHeight` instead, and recreate any bitmap whose width or height no longer matches. I still need to check where `viewUtils` gets those values. They are probably set from the measured size, and they need to be updated before the redraw that follows a resize. If they can be zero, `Bitmap.createBitmap` would throw. The size-known guard in `startDrawing` probably covers that, but I should confirm. Replacing a bitmap without recycling the old one leaves the old one to garbage collection. `onDestroy` still recycles and nulls the current ones, and the comment in the run should say that bitmaps are now also rebuilt on a size change.

The drawing step clears `mDstCanvas`, `mSrcCanvas` and `mCanvas` with `mSrcPaint`, but never `mCanvasAll`. Once that bitmap is reused across runs, and more so now that a pending request triggers back-to-back runs, the previous chart can show through. Clearing it the same way fixes that.

I also update the Javadoc on `startDrawing` so it states that a request made during a run starts a new run when that run ends.

A test should cover four things. New beans set while a run is active must produce exactly one follow-up run using the new data. Many calls during one run must still produce only one follow-up. A size change must result in bitmaps of the new dimensions. A second run must not contain pixels left over from the first. I also want to check that a run ending through the exception path still honours a pending request.